In the one-key login helper, the result code passed back by the SDK callbacks is bound to a parameter named `i`, in both the quick-login callback and the real-name-check callback. The parsed response payload is held in a variable called `object`. Both names hide what they carry. The code branches on these values (401, -1, 1, 0), so the names should say what they are. Behavior must stay exactly the same.

Today the anonymous `ICallback` implementations in the quick-login path and the `checkRealName` path use `callback(int i, JSONObject jsonObject)`. They compare `i` against 401 and -1, which fall back to `oneKeyLogin`, against 1 for success, and against 0 before calling `ioneKeyLoginCallBack.success`. In the phone-number step, the `content` JSONObject is pulled into a local named `object` and then read for `phone`. Nothing is broken. The problem is that a reader has to look at the comments to learn that `i` is a status code and that `object` is the `content` payload. That slows down review of the branching logic, which is the part people most need to get right.

I'll rename `i` to `code` in both callbacks and `object` to `content`, matching the JSON key it comes from. I'm not introducing named constants for 401, -1, 1 and 0. Their meanings are SDK-specific and already documented by the comments, and that would be a broader change than a naming cleanup. The rename has to cover every use inside each callback body, including the pass-through to `mICallback.callback(code, jsonObject)`, so that no stale reference remains. These are local names, so the signatures callers see are unaffected. A test would only need to confirm that the same codes still reach the same branches, which the compiler largely guarantees here. Other files are getting similar naming tidy-ups at the same time.